The Robolectric test host sets up the app's surroundings, such as the Wi-Fi connection, but nothing answers when the app binds its download service. Screens that need the download binder then cannot download a city in tests. The host should make that service bindable, the way the system would, so an end-to-end city download test can run.

Today AppHost builds the app, then fakes the device environment, for example by marking connectivity as Wi-Fi through ShadowNetworkInfo. A bindService call for DownLoadService has nothing registered behind it in the shadow application, so the activity probably never receives a working binder. A new DownloadTest opens a city page and waits for the zip to download and unzip, and it needs that binder. I'll build the real service with Robolectric.buildService on an intent for DownLoadService, call create, and hand its onBind result to setComponentNameAndServiceForBindServiceForIntent with a matching ComponentName. Using the real service, not a stub binder, keeps the real download path under test. This only works if the app's bind intent matches mine, so it should target the class explicitly with no extra action or extras. That still needs a check against the call site.

Other code changes with this. Both download receivers now pause the download instead of cancelling it, so the unzipped city stays for offline reading. DesktopDao.insertDesktop computes the sequence before it opens the writable database, because getNextSequence closes the database when it finishes. The test should confirm three things: the unzipped file exists under AppUtils.getUnzipDir, the desktop status is 4, and GoalActivity reads the offline data.